Every Robolectric test class that needs the served feeds repeats the same setup: a MockWebServer field, a setup method that starts it through TestFeeds, and a teardown method that shuts it down. This boilerplate is copied across many classes and is easy to get wrong in a new one. I want one shared way to have feeds served for a test, with a guaranteed shutdown. The news widget test should also check that pressing "previous" on the first headline keeps that headline. Today a tap can count as passing before the widget has handled it.

Right now WidgetTest, MatchPreviewTest, TeamAlmanacTest, OnBoardingTest, HeadToHeadTest, MatchLiveTest, PlayerProfileTest, StartTest, TeamTest and probably more each hold a MockWebServer. Each starts it with TestFeeds.start() in a @Before method and calls shutdown() in an @After method. That is the same lifecycle copied everywhere. I am folding it into a JUnit rule that lives next to TestFeeds, so each class only declares a public @Rule field. A base class would be the other obvious choice, but these tests already differ in runner config and some reference each other, like TeamTest.SECOND. A rule composes without forcing a hierarchy. The rule has to start the server before each test and always shut it down afterwards, even when the test fails. I still need to check that no test reads the server field directly, for example to enqueue or inspect requests. If one does, the rule has to expose the server.

In WidgetTest, the second paging step presses next and expects the second headline, and the third step does exactly the same. That repeated step tells us nothing new. I want that step to press prev on the first headline and expect "Finals set for Friday" to stay. That covers the lower edge of paging.

That new step exposes a weakness in tap(). It clicks and then calls waitFor, and when the expected text is already showing, waitFor can return before the click's broadcast reaches NewsWidgetProvider. Then the assertion passes even if prev is broken. I am adding a host.step() after performClick so the broadcast is handled before the text is read. After that, the expected text has to still be there once the provider has run, not just before.